When the configured JDBC driver does not recognise the data source URL, creating a connection quietly yields an unusable object and fails later with a confusing error. Opening a connection should fail right away with a clear message that names the driver and the rejected URL.

Right now the connection method fills a Properties object with user and password, calls driver.connect(dataSourceURL, info) and passes the result straight into a new R2WConnection along with the dialect from DatabaseDialect.findByDriver(driverClassName). Under the JDBC contract, Driver.connect returns null rather than throwing when the driver decides the URL is not meant for it, so a mistyped URL or a mismatched driver class wraps a null connection. The failure then shows up as a NullPointerException somewhere far from the cause.

I'll keep the result in a local Connection and throw an SQLException naming driverClassName and dataSourceURL when it is null. Using SQLException keeps it within what callers probably already handle for connection failures, so no signature or caller changes should be needed, though that is worth a quick check. I'm not calling acceptsURL beforehand because the null check covers the same case with one call. A test should use a driver whose connect returns null and assert that an SQLException with that message is thrown and that no R2WConnection comes back.